Across the app, shared preferences are opened with a bare `0` as the mode argument. Examples are "user_total_amount", "user_account", "update_user_messege" and "user_messege" in the wallet screen and in several other activities and fragments. A reader has to know that `0` means private mode, and lint flags the magic number. Every such call should state the mode by its named Android constant, so intent is obvious and the code reads the same everywhere. App behaviour and stored data should not change.

In the wallet activity, `getSharedPreferences` is called with a literal `0` in several places. In the setup code it reads the account balance from "user_total_amount", the head image URL from "update_user_messege", and the account number from "user_account". In the `tixian_ll` click branch it reads the account number and balance again before deciding whether to show the empty-balance toast. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already works. The problem is readability and consistency: a raw number hides the intent and trips lint's check on preference modes.

I'll replace each `0` with `Context.MODE_PRIVATE` rather than pull the reads into a shared helper or cache the `SharedPreferences` objects. A helper would be a larger refactor, it would touch every screen's structure, and it could change when values are read. A one-for-one constant swap keeps the compiled argument identical, so the same preference files are opened with the same mode and nothing stored on devices is affected. I'll make the same change in the other files that use these preference names, such as `TixianActivity`, `BindCardActivity`, `EditMessegeActivity` and the notice and private-message fragments, so no bare `0` remains. Each file needs `android.content.Context` imported. In this activity I still need to check whether the import is already there and add it if not, or the build breaks.

There is no logic to pin down beyond equivalence. A useful check is that the balance and account shown after the swap still match what `BindCardActivity` and `TixianActivity` write. That confirms every reader and writer still opens the same named files in the same mode.